With the immediate-build scribble tool (ScribbleJ), drawing a short mark across one line and then another short mark across a second line should make the two lines parallel, with the second mark on the line drawn last. Today this gesture does not come out reliably. The provisional point under the stroke gets in the way of finding the lines beneath it. A long stroke can still be read as a line between two centroid points. A start over two points is not treated as "no circle". Hand-drawn parallel marks should just work.

While a stroke is under way, ScribbleJ keeps a provisional `pendingElement` at the stroke start. When it collects elements under the 11 evenly spaced screen points between the start and the current end, that provisional point can be picked itself. Because it sits on the line the user is marking, it can also hide that line from the pick. So a mark across the newest line often finds nothing useful. My plan is to set `pendingElement.marked` to true for the duration of that loop and then restore the previous value. I want to avoid removing and re-adding the element, since other code still refers to it. Marking it seems to be how picking already skips things, but I still need to confirm that picking ignores marked elements.

In the circle branch, the gesture is abandoned only when exactly three points lie under the stroke start. A start over two points, such as a mark beginning near an intersection, still goes on to try a circle. I am changing the test to two or more points.

In the straight-stroke branch, `createCentroidPoint` is called for both the left and the right part of the split stroke. That means any straight stroke can become a line between centroid points, which competes with the short-mark reading. I only want the centroid line when the right part is a small mark. I will add `isSmallMark`, which applies the same size test as `createCentroidPoint` without creating anything. It takes the bounding box of the last stroke of the scribble and requires both sides, times `scale`, to be below 20. The box starts at 0,0, which is the stroke start because coordinates are taken relative to `startPoint`, so the start always counts toward the size. If the test fails, `p1` stays null, `p2` is skipped, and the existing cleanup removes `pendingElement` and refreshes the view. Checking first also means I never create a left centroid point only to discard it.

The drag handler also has to change. When `scribbleAllOption` is set, it should return before appending to `points` and to the stroke. I still need to check where that option records its points, so that nothing is lost or recorded twice.

A test should run the real mode in a visible frame, skipped when the environment is headless. It should draw two lines, then two short paced marks, the second on the line drawn last, and wait until the view has rendered. It should then assert that the result is parallel. It is also worth checking that a long straight stroke no longer produces centroid points.